The XML helpers are used under several names for the same job. Finding a child is findChild in one loader and getChildElement in another, listing children is childElements or getChildElements, and reading an attribute is getAttribute, requireInt or getBooleanAttribute depending on the file. The sprite sheet loader, the level loader, the game parameter loader and the state serializers should all use one consistent set of helpers with predictable names and documented behaviour for missing attributes, so the XML-reading code stays easy to follow and maintain.

SpriteSheetLoader reads its sheet in two passes. parseFrames finds the Frames child of the root and loops over its elements, reading a comma-separated Rectangle attribute for each. parseSequences does the same with Sequences, reading Name and a comma-separated Frames list. It does this through findChild, childElements and getAttribute. I am consolidating XmlUtils into one class with a single vocabulary: parse, getChildElements, getChild, getString and getInt, each with an optional default, getFloat, which takes a default, and getBoolean, which gives false when the attribute is missing. So this loader has to move to getChild, getChildElements and getString. The same renames reach the level loader, the game parameter loader, the upgrade list serializer and the state serializers.

I map onto the helpers that already carry the intended semantics rather than adding aliases for the old names, because aliases would keep the split vocabulary alive. The two-argument getString throws a RuntimeException saying "Missing attribute 'Rectangle'" (or Name, or Frames) when the attribute is absent. That is the right behaviour here, since each value is split and parsed straight away anyway. What the old getAttribute did on a missing attribute still needs a look. If it returned null, a broken sheet now fails with a clearer message instead of a NullPointerException from split.

getChildElements returns only element nodes in document order, so whitespace text between frames is skipped as before. getChild returns null when the child is missing, and getChildElements would then fail on the null parent. That is probably acceptable for a malformed sheet. The cast to Iterable<Element> becomes redundant but is harmless. A test should load a small sheet and check frame rectangles and sequence indices, and check that a Frame without Rectangle fails with the missing-attribute message.